The patrol inspection test waits a fixed 1.5 seconds after selecting a tab, then looks up the acceptance page's view only once. If the fragment is slower to attach, the page is null and the test fails at random. It should wait until the page is actually ready.

Right now the test selects the tab and then calls AppHost.runUntil(() -> false, 1500) as a plain sleep. After that it scans the fragment manager once for an AcceptanceFragment with a view. If the fragment isn't attached or has no view by then, page stays null, and the later wait for "竣工验收" searches a null root. The fixed delay is both too short for a slow run and wasted time on a fast one. The same pattern shows up in several sibling tests, so I'm fixing them together.

I'll fold the fragment lookup into the runUntil condition itself. Each poll rescans the fragments, keeps the last AcceptanceFragment that has a view, and returns true only when that view exists and contains "竣工验收". The whole thing sits inside assertTrue with a 10000 ms limit. A lambda can't reassign a local, so the view goes in a one-element array. A failure now points to the real cause, and the test no longer waits a fixed time it doesn't need.